The quick advanced pay screen starts loading the activity list by calling a method whose name reads like a completion callback. Anyone reading the fragment cannot tell it starts a fetch. The behaviour should stay the same, but the call site should say plainly that it requests the activity list.

In two places, QuickAdvancedPayFragment asks payRequest for the activity list by calling onRequestDone(). The first is when the view is created for the first time, right after registering the listener and running initView. The second is in the reset path, which clears etShouldPay and mswExcludeFee before calling refreshPayAmounts. The Chinese comment beside each call says "fetch activity list", but the method name reads like a callback fired once a request has finished. That misleads readers, and it could collide with real listener callbacks.

I'm renaming the method on the payRequest class to fetchActivityList and updating both call sites here. The surrounding ordering stays as it is. The method's declaration and any other callers elsewhere probably need the same rename, and I still need to check for them. Since this is a pure rename, no behaviour changes. A test only needs to confirm that both first creation and reset still trigger the activity list request.